On the preview screen, the camera-flash blink preview breaks once the flash has been turned off, for example when leaving and returning to the screen. It should stop cleanly and, when started again, blink again using a working camera instead of misbehaving or crashing.

In the branch that turns the flash off, the code sets FLASH_MODE_OFF, stops the preview and calls camera.release(), but the camera field still holds the released object. The flashRunnable that re-posts itself every 400 ms is never removed from the handler, so it likely keeps running and touches a released camera. Later the "camera == null || cameraParameters == null" check also passes over the stale reference, so getCamera() is skipped and the released camera is reused, which probably throws.

I will remove flashRunnable's callbacks before turning the flash off and set camera to null after release(), so the existing null check reopens it. Where the runnable is created and startAction() is called, I will reset flashStopped to false; it probably stays true after a stop and would block a new run. A test should stop and restart the flash and check it blinks again without an exception.